The view-state mapper no longer lines up with the screens it serves. For kind 7 it calls a method that sessions do not offer, and for kinds 8 to 14 it reads fields (a settings holder, four buttons, two texts) that the sync-time screen does not have. The sync-time screen instead keeps seven lazily built views, and it keeps them private. Kind 7 should return the session's current content view. Kinds 8 to 14 should return the sync-time screen's seven views, in the order the screen builds them. This lets the mapper compile and hand back the same view instances the screen itself uses.

At present, kind 7 casts the input to `DriverSession` and calls `current()`. Kinds 8 to 14 cast it to `DriverSyncTimeActivity` and read `serviceSettings`, `firstButton` through `fourthButton`, `firstText` and `secondText` as `Lazy` objects, then call `getValue()`. None of those fields match the Kotlin class. It declares `syncTimeView`, `syncServerView`, `syncOffsetView`, `syncStatusView`, `syncButtonView`, `syncResultView` and `syncErrorView` as private delegated properties built by `SyncTimeViewFactory` with indices 0 to 6. A `by` delegate compiles to a private backing field named after the property with a `$delegate` suffix, so Java cannot reach the `Lazy` itself without reflection.

I'm going to make the seven properties plain `@JvmField val`s that hold the `Lazy` from `Lazies.of`. The mapper can then keep its existing pattern of reading the `Lazy`, calling `getValue()` and casting. I match kinds to factory indices in order: 8 takes `syncTimeView` (cast to `ServiceSettings`), 9 to 12 take the server, offset, status and button views (cast to `ButtonView`), and 13 and 14 take the result and error views (cast to `TextBinding`). The casts assume the factory returns those types for those indices, which I still need to check in `SyncTimeViewFactory`. Public getters that return the resolved values would also work, but the mapper would then need reshaping. Reflection on the `$delegate` fields would be brittle. Exposing the `Lazy` keeps lazy construction, and calling `getValue()` from the mapper builds the view on first access, the same as the screen's own use.

For kind 7, `base.DriverSession` gets to implement `session.DriverSession` and supply `content()`, which returns the view found by `android.R.id.content`. The mapper then calls `content()`. Which `DriverSession` the mapper's cast names probably needs a look, but either type now has the method. A test should check that each kind from 8 to 14 returns the very instance the matching field yields, and that repeated calls return the same object. It should also check that kind 7 returns the activity's content view.